ToneRepository no longer compiles. Its imports point at packages that have moved: the tone classes and the string helper now live elsewhere, and the common logger is gone. It should build again and load the strumming tones from the tone list as it does now.

ToneRepository loads the strumming tones from JSON and builds a SongFlag for each entry. Each flag gets its ToneString array, and the repository logs the strings with Arrays.deepToString. It imports MuteSongFlag, SongFlag and ToneString from tone, StringUtil from common, and logs through common.Logger2. Those classes now live in app.strumming, util.StringUtil and logging, so the current imports don't resolve. Other users of SongFlag and StringUtil are being updated to the same new packages. I'm repointing these imports in the same way.

For logging, I could switch to logging.Logger2. Its new form is an instance-based class with println(level, tag, message, error), though, not a static log helper. This libGDX repository already imports Gdx, so Gdx.app.log with a "ToneRepository" tag is the smallest fit. A test should check that parsing still yields one SongFlag per entry, with its name and strings set.